The Robolectric UI tests each carry their own small private helpers. They read a TextView's text, find a fragment's view, click a button in the latest dialog, or check which activity was started next by comparing class names by hand. The same few lines are copied across many test classes with slightly different signatures. That makes the tests noisy and easy to drift apart. The tests should use one shared set of helpers from the common test base, so each test reads as plain intent.

In MyBillActivityTest there is a private text(View) that casts to TextView and reads its text. Callers do their own findViewById before calling it. The expiry test checks the next launch with assertEquals(LoginActivity.class.getName(), nextStarted().getComponent().getClassName()). CollectionsTest has a text(root, id) variant. TicketOrdersTest has its own row, text and confirm. OneCardPassActivityTest has tab(Class) and text(View). Each class redoes the same plumbing, only slightly differently.

The cause is that the base classes, AppTestCase and WalletTestCase, lack these utilities, so every test grew its own. I'll move them up into the shared base. I'll add text with both a (View) and a (View, id) form, because callers use both styles. I'll also add row(list, position, id), a generic fragment(activity, Class), type(root, id, text), and started(Class). The started helper asserts the next started intent's component and returns the Intent so callers can read its extras. An assertion-only version would not work, because CollectionsTest and TicketOrdersTest need cinema_id and order_id from the returned intent. With the copies gone, the TextView import here becomes unused and goes.

started must fail clearly when nothing was started or the wrong class was. fragment must throw when no matching fragment exists, as tab did with an AssertionError. These helpers need to be defined where both base classes see them, which still needs a look. The behaviour the tests check stays the same: dialog text, the tv_manager label "管理", the delete requests, and the jump to login.